The activation email form refers to the Material text input widget by its full library class name in its import and in its text-field handling. We want a form-specific alias used there instead, to match the import-alias style used elsewhere in the activation fragments, without changing any behavior.

Right now ActivationEmailFormFragment imports TextInputEditText under its own name. It uses that name in two places. addTextInputField looks up the created field by tag with findViewWithTag. addTextInputListener takes that field as its parameter and attaches a TextWatcher. The base ActivationPageFragment is moving to aliased imports such as ResourceHelper, DialogBuilder and ActivationPresenterImpl, and it adds an ActivationEditText alias. So this subclass should follow the same style. I'll import the class as FormEditText and use that alias in both places.

An alias only renames the type inside this file, so the runtime type is unchanged. The tag lookup and listener wiring behave exactly as before. I'm keeping a separate name rather than reusing ActivationEditText because Kotlin import aliases are file-scoped and not inherited from the parent. The main risk is a leftover unaliased reference somewhere else in this file, which would fail to compile. I still need to check the rest of the file for one. No new test is needed beyond confirming the build and that text-change callbacks still fire on the email fields.